The database callback classes, ScanFindQuery among them, implement an unclear interface, id.l_2, with a method named g, and they cast the connection to an unclear type, r3.b_2. They should instead use the standard Kotlin function type and SQLite connection type so readers and callers see what they are.

ScanFindQuery holds a ShapeConfigRoomDao and a ShapeConfig. It implements id.l_2, and its g method casts the incoming connection to r3.b_2 and passes it to ShapeConfigRoomDao.insertInTransaction. Its doc comment names g as well. Nothing in those names tells a reader that this is a one-argument function over a database connection. The same pattern runs through every sibling callback, including the barcode and colour-config ones, so the whole set has to move to Function1 and SQLiteConnection together. Otherwise callers that expect one type will get the other.

I keep the behaviour the same: a single-argument invoke, one cast, then delegation to insertInTransaction. I only change the imports, the interface, the method name, the cast and the doc comment. insertInTransaction itself has to accept an SQLiteConnection, and whatever runs these callbacks probably has to call invoke, so both need a look. A test should check that invoke passes a real SQLiteConnection through to insertInTransaction with the held dao and config, and that any other object throws ClassCastException.